Nearly every UI test class in the ui test package keeps its own private copy of a helper that reads a TextView's text by id, from either a View or an Activity. The copies differ slightly. We want one shared helper used everywhere so the tests stay consistent and easier to maintain.

BusiTest has package-static text(View, int) and text(Activity, int). The Activity overload casts a.findViewById(id) straight to TextView. OldGridTest, OldMenuTest and UnionScreens instead route the Activity case through a.getWindow().getDecorView(). FangxingTest uses a single text(Object, int) that checks instanceof. CustTest, StatusTest, LockTest and others keep only the View form. I plan to put one View overload and one Activity overload in TestSupport and statically import it. Activity.findViewById searches the window's decor view, so the two Activity forms should probably find the same views. Because BusiTest and UnionScreens exposed their helpers at package level, other classes in the package may have called them. Those call sites still need a look.

A method named text declared in the class would hide the static import, so every local copy has to go. Then the TextView imports that only the helpers used can be dropped. Where a class still uses TextView elsewhere, or where the Activity or View imports are still needed, they should stay. FangxingTest's Object parameter goes away, so its callers must pass a static type of View or Activity for overload resolution to work. No new behaviour appears, so the existing assertions that read text through these helpers are the check: they should pass unchanged.